The new-friend screen's layout no longer has the friend-request list as its root. The list is now one child of a vertical container, so other views can sit alongside it. The binding class for that screen still assumes the root view is the list, so inflating or binding the new layout fails. The binding needs to match the layout. The screen should open, and code should reach both the container and the list, so the contacts flows that open this screen keep working.

Today `ActivityNewFriendBinding` holds a `RecyclerView` as `rootView`, and `getRoot()` returns that same type. `bind` checks `rootView` for null, casts it straight to `RecyclerView` and passes that one view as both the root and `rvNewFriend`. Once the layout's root is a `LinearLayout` with the list nested inside under `rv_new_friend`, that cast throws. The list would also never be looked up by its id.

I'll make the root field, the constructor parameter and `getRoot()` all `LinearLayout`. `bind` will then look up `rvNewFriend` with `ViewBindings.findChildViewById` using `R.id.rv_new_friend`, and cast the root to `LinearLayout` only after the child is found. If the child is missing, I throw a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. That points anyone who breaks the layout at the exact id. The lookup searches the root's children rather than the root itself, so an old-style layout with the list as root would fail here with that message. The explicit null check on `rootView` goes away. A null root would still fail, at the `getResources()` call.

Anything that relied on `getRoot()` being a `RecyclerView` has to change. `NewFriendActivity` and any callers probably need a look, so they use `rvNewFriend` for the list. A test should open `NewFriendActivity` through Robolectric and check three things: no cast failure, `getRoot()` is a `LinearLayout`, and `rvNewFriend` is a distinct child of that root.